Several binding classes have comments that refer to methods by short letter names: d(), k() and n(). The methods themselves are named executeBindings(), invalidateAll() and onFieldChange(), so a reader cannot match the comments to the code. This makes the dirty-flag explanations hard to follow. The comments should name the real methods, so anyone checking how a bit is set or consumed can trace it directly. Code behaviour must not change.

The class doc and field comments in BulkMessageDetailsFragmentBindingImpl explain the 64-bit dirty mask. They say d() decides which parts run, and the constructor's k() replaces the initial -1 with 1024. The constructor really calls invalidateAll() right after view.setTag(R.id.dataBinding, this). The comment above that call still says tagging must come before k(). Inside the state block, a comment says n() maps id 6 to bit 64, next to ViewDataBindingKtx.updateStateFlowRegistration(this, 6, state). None of these letters names a method the reader can find, so the comments are wrong in practice even though they describe the logic correctly.

I considered adding the method names in parentheses next to the letters. Replacing the letters outright is cleaner, because the letters mean nothing on their own. The mapping is consistent everywhere I look: d() is executeBindings(), k() is invalidateAll(), and n() is onFieldChange(). The explanation around each name stays as it is. The 1024 full-rebind bit, id 6 to bit 64, and the ordering note all keep their meaning, so only the method names need to change.

The same letters appear in comments in other binding classes. These include LabelItemBinding, ChatFragmentBinding, ChatInputBindingImpl, ItemTitleBinding, ScheduleDetailsBinding, InfoItemBinding, both chat item bindings and AttachmentItemBinding. I'll update them all together so no stale references remain. A search for "d()", "k()" and "n()" in comments probably catches any stragglers. Since only comments change, no test is needed. A normal build confirms that the code still compiles.